When the user is logged out or the session check fails, the login screen (StaticActivity) should open with a cleared back stack. Right now the clear-top behaviour is silently dropped, so stale screens can stay reachable behind it. Both redirect paths should keep both intended launch behaviours.

In UserSessionManager, two places build an Intent for StaticActivity: the check that runs when isUserLoggedIn() is false, and the logout path that calls trimCache first. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK survives. The intent was clearly both flags, since they were added one after the other. Swapping the order would also work, but using addFlags for both calls is simpler and no longer depends on order. The fix has to go in both places, because the same mistake appears twice.

The test in MainActivityTest already checks that the next started intent targets StaticActivity. It should also mask started.getFlags() with NEW_TASK | CLEAR_TOP and require both bits to be set. Masking matters because the framework or Robolectric may add other bits, and those should not make the test fail. Android.content.Intent needs importing there.